Pressing the Enter key in the goods search field should start exactly one search, opening a single goods result screen. Enter arrives as a key-down and a key-up event, and a handler that reacts to both would stack two identical result screens, so the user has to press Back twice. The existing test covers only the search button. A test should pin down that Enter, like the button, opens the result screen once and nothing more, so this behaviour cannot silently regress.

The existing test in CommonKeywordsFetchingTest types "布洛芬" into search_et, clicks btn_search, checks that the next started activity is SearchResultGoodsListActivity, and waits until KeywordsManager records the word in the history. Nothing covers the keyboard path. A hardware or soft-keyboard Enter reaches the EditText as an ACTION_DOWN followed by an ACTION_UP. If the activity's key handling does not filter on the action, it probably starts the result screen twice. I still need to look at how CommonKeywordsFetchingActivity wires its key listener to know what it does today. Either way, the wanted behaviour should be fixed by a test.

I add a second test, enterKeyOpensOneResultScreen, using the same setup as the button test: the StandInServer is running and reset, and SettingsManager's url and chat url point at it with the trailing slash stripped. Dispatching real KeyEvents to the field is closer to what a user does than calling a listener directly, and it exercises the whole down/up pair. The decisive check is that the first getNextStartedActivity is SearchResultGoodsListActivity and the second call returns null. That catches a duplicate launch, which a single assertEquals would miss.

I leave out the history await here because the button test already covers it, and this test is only about how many screens Enter opens. The new test needs the KeyEvent import and the static assertNull. If the test fails against the current activity, the activity's Enter handling has to change so it acts on only one of the two events.